The post details screen has a test for commenting, but nothing checks that an author can delete their own post. The path to cover starts when the author opens their post and taps the more button. A menu then offers "删除", and confirming it should close the details screen and take the post off the feed. Right now this can break without anyone noticing. The wanted outcome is a test that covers this flow end to end against the stub server. The existing comment test's publish-then-open steps should become reusable so both tests share them.

At present, DynamicDetailsTest has one test, commentSentShowsUnderThePost. That test signs in as Dee and builds a DynamicPublishActivity, sets the et_content text, clicks iv_publish and settles. It then signs in as Eve and builds DynamicDetailsActivity with an intent carrying "id" 1. All of this sits inline in one function. A second test needs the same publish step and the same open-details step, so I want both available as small helpers.

I will split the inline code into two private functions. publishAndOpen(text) publishes a post and returns the opened details activity. open() builds DynamicDetailsActivity for id 1, settles and returns it. The comment test still needs a user switch between publishing and opening. So it calls publishAndOpen for Dee and finishes that activity, signs in as Eve, and calls open() again. That keeps the existing test's meaning: Eve sees Dee's post with zero comments. The extra details instance opened for Dee is harmless once it is finished. Splitting the helpers further just for this one case isn't worth it.

The new test, authorDeletesOwnPostFromItsMoreMenu, signs in as Fin and publishes "oops", which gets the author's view of the details screen. It clicks iv_more and reads the dialog through ShadowDialog.getLatestDialog(). I probably can't reach the menu as a field, and the shadow gives me whatever dialog was shown. The test asserts that tv_confirm reads "删除", which proves the author got the delete action. It then clicks the button, settles for the network round trip, and asserts a.isFinishing.

Finishing alone doesn't prove the server dropped the post, so I also check the feed. I'll host DynamicListFragment.newInstance("default", 1) in a plain AppCompatActivity by adding it to android.R.id.content with commitNow, settle, and assert that mBinding.rvDynamic's adapter has itemCount 0. This relies on mBinding being reachable from the test and on the feed adapter holding no header or footer items. Both are assumptions I still need to check against DynamicListFragment before trusting the zero. The same goes for the "default" type and the 1 argument matching how the app's own feed is created.

This also depends on the stub server handing out id 1 to the first post in a fresh test. open() hardcodes that id, so state must be reset between tests. The existing @After hook presumably handles that, but I should confirm it clears posts. If it doesn't, the two tests would interfere.